The view-model class in the qiuyou choosesync viewmodel package is being given a new name, and this file still imports it under the old name, ChooseSyncListViewModel. The file should compile against the renamed class and keep working without any change in behaviour.

This file imports ChooseSyncListViewModel from com.braviro.mobile.score.qiuyou.choosesync.viewmodel, and the rest of the file probably refers to it by that name. The class is now ChooseSyncViewModel, so the current import no longer resolves and the build breaks here. The file already uses Kotlin's import aliasing, for example InitType as TipsStyles. Following that pattern, I import ChooseSyncViewModel and alias it to ChooseSyncListViewModel. That keeps every reference in the body valid without touching it, and the edit stays to a single line.

Renaming every use in the file is the cleaner fix over time. It would, however, spread across code I am not editing right now, so the alias is the smaller step. Other files that import the old name probably need the same treatment, and I still need to check them. There is no runtime behaviour to test. What matters is that the project compiles, and that the screen still gets and drives its view model the same way it does now.